The composable and callback lambdas, including the three branches of StatusLabel, return an unclearly named singleton, `t3.m_2.a`, as their "no value" result. Every lambda that completes with nothing should return the standard Kotlin `Unit` instead, so callers that expect `kotlin.Unit` get the object they compare against and the code reads plainly.

StatusLabel implements `G3.e_2` and switches on its kind. Case 0 draws the report title. Case 1 draws the date, adding " · " and the note when the note is not blank. The default branch shows a colored tag. Each branch ends by returning `t3.m_2.a`. Nothing about that name says it means "no result". Any caller that checks for `kotlin.Unit`, or that casts the result to it, probably gets an object it does not recognise. The same pattern appears across many lambdas: the `G3.a_2`, `G3.c_2` and `G3.e_2` implementations, plus the `SuspendCall` subclasses.

I am returning `kotlin.Unit.INSTANCE` directly. The other option is to keep `t3.m_2.a` and make it forward to Unit, but that keeps the unclear name at every call site. The drawing logic in each branch stays the same; only the returned value changes.

StateSetterAction holds the value in a local `unit` variable, so that variable's declared type has to change as well. Any remaining references to `t3.m_2` elsewhere still need a look. A test should invoke every branch of StatusLabel, including the skip path when the composer reports nothing changed. It should assert that each returned value is the same reference as `kotlin.Unit.INSTANCE`.